The registration error that still advances the user to the next step can arrive without its response payload. The result handler assumes the payload is always present. It should cope with a missing payload and keep the flow moving instead of failing.

Right now the handler reads processId, signExpirationTime and missingData straight off error.tellenixRegistrationResponse. The comment above those reads says this error still moves to the next step, and that null missingData means neither birth place nor registration address is required. Once the response can be null, which probably happens because its type is being made nullable elsewhere, these direct reads no longer compile or would fail at runtime. I switch to safe calls. The birthPlace and registrationAddress flags already fall back to false, so a missing response acts like missing missingData. I choose this over bailing out early because the intended behaviour is to proceed.

processId and signExpirationTime are now nullable, so I still need to check how the code after them passes these values on. The when that dispatches on results also gets a no-op else branch. The subject probably needs exhaustive handling now, and other results should be ignored here. A test should cover an error with a null response: it navigates with both flags false and no crash. It should also check that an unlisted result does nothing.